The analytics call that reports a conversion's full state is misleadingly named `logConvertCompleted`. It is used for both successful and failed conversions, with the success flag and error text as arguments. Every caller, including the PDF preview view model, should use the new `logConvertStateFull` name. That way the reported events read consistently alongside the brief and detail state logs.

In the preview view model, after conversion finishes, a background `TaskExecutor` runnable calls `ConvertEvents.logConvertCompleted`. It passes true with a null error on success, or false with `error.toString()` on failure. It also passes the pdf refer, the daily convert count, the converter file size, the selected page count, the output file's name, the VIP flag, the output file size and "pdf". The "Completed" name wrongly suggests the call only fires on success. `ConvertManager` already logs `logConvertStateBrief` and `logConvertStateDetail`, so I'm renaming this one `logConvertStateFull` to fit that family.

I'll keep the argument list and order exactly as they are. Only the method name changes, so the event payload should stay the same, though I still need to check whether the event name emitted inside `ConvertEvents` changes. Every call site has to move at the same time: both branches here, both in `SelectPicBottomBarViewModel`, and the `onComplete`/`onError` paths in `ConvertManager`. Otherwise the build breaks once the old method is gone. A test should confirm that the success and failure branches each log once, with the right boolean and error value.